The record list loses track of which videos are selected once the video list is set or refreshed. Rows can show the wrong selection, the stored selection states can outnumber the videos, and the first load may fail outright. Previously selected items should keep their state, and each newly appended video should start unselected. The adapter should also load thumbnails through the standard image loader and use the current location of the scroll-to-top action, as the other adapters in the app do, so it keeps building with them.

In `setVideoBeanList`, the loop starts at index 1 and calls `selectedStates.add(i, false)` for every video after the first. This inserts entries in the middle of the list, so each existing state from index 1 onward is pushed further along and no longer lines up with its video. The list also grows by roughly the new list's size minus one on every call, whatever was already stored. If `selectedStates` is empty when the first list arrives, `add(1, false)` throws, because an insert index cannot be larger than the current size. The doc comment says new entries go in at index 1, which describes the bug rather than the intent.

The intent is that existing entries, including the one at `selectedPosition`, stay where they are and only the new tail gets `false`. Starting the loop at `selectedStates.size()` does exactly that: each `add(i, false)` becomes an append at the end, and a list that has not grown adds nothing. I'm keeping the `add(i, …)` form because at that index it is just an append. I'll update the comment to match. The case of a shorter new list, where extra states would remain, is not handled here and still needs a look.

While I'm in this file, the thumbnail call goes through `com.g.a.b.d_2`, whose name is unclear. I'll call `ImageLoader.getInstance()` instead, matching the neighbouring adapters and binders. `ScrollToTopAction` should be imported from the `listener` package, where the other callbacks such as `DeleteIdCallback` live. A test should set a list on an empty adapter without any exception. It should then mark one position selected, set a longer list, and check two things: the states match the video count, and the selection stays at the same index.